The meeting detail screen no longer builds against the current versions of the classes it uses. Its date objects no longer offer the accessor it calls when computing the duration, and ClassDetailFragment's factory is now reached differently. Make the screen compile and behave as before: the duration label and the "ACCESS" tap into class details.

In MeetingDetailFragment, the duration text comes from formatDuration(startDate.getTime(), endDate.getTime()). The "ACCESS" tag opens ClassDetailFragment through ClassDetailFragment.factory.newInstance(meeting.getToken(), false, null, false, false). Both calls no longer match their targets. The start and end date objects now expose their epoch value through getTimestamp(). ClassDetailFragment is Kotlin, and its factory now lives in a plain companion object, which Java reaches as ClassDetailFragment.Companion. So I switch both call sites to the new accessors and keep the arguments and surrounding logic the same.

Other fragments are being moved to renamed APIs in the same way, so this is alignment work, not a behavior change. I should check that getTimestamp() returns the same unit that getTime() did, since formatDuration probably expects milliseconds. A wrong unit would leave the label silently wrong. A test should check that a known start and end pair gives the same duration string as before, and that tapping ACCESS still opens a ClassDetailFragment for the meeting token.